On the delivery-note check list, a user who opens the floor settings, follows a floor and goes back still sees the old list. The new floor choice is not shown and the notes of that floor do not appear until the screen is opened again. The list should pick up the floors the settings hand back as soon as the user returns.

PickCheckListActivity only calls super.initView() and adds pickCheckListFragment in initView and does nothing else. The settings screen is started from the fragment, but it is started with this activity, so the result lands in the activity's onActivityResult. The base behaviour does not pass that result on to the fragment, so the fragment never sees the floors the settings return. It probably still shows the old floor text and the old notes. I could change the fragment to start the settings screen itself, but that means touching code around the reminder dialog that I would rather leave alone. Instead I will override onActivityResult, call super, and then pass the request code, result code and data to every fragment in the support fragment manager. At the moment that is only the list fragment.

The test should reach the screen through the home menu. It then takes the settings intent, follows floor 1, presses back, hands the settings result back with receiveResult around a pause and resume, and checks that the note shows and that tvSelectedFloor reads "Floor 1". Pausing unbinds the scanner service. On a device that does not call onServiceDisconnected, so the shared test setup should behave the same way.